Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it passed in. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. buildWsRequest should return the caller's own request type, so no cast is needed and mismatches fail at compile time.

Today buildWsRequest probably declares a general return type, so callers cast the result. In CardReChargeActivity that cast is (CardReloadReqDT), applied to the result of building a new CardReloadReqDT. Each cast is a runtime assertion: SingleCreditTransferSucc even notes that any other type throws before its dialog is dismissed. I want to make the method generic in its request parameter so it returns that same type T. Inference then gives each call site its concrete type, and the casts can go. That is better than keeping the casts or adding typed wrappers per request class.

I still need to confirm that the implementation returns the argument itself, or at least something of the argument's runtime class. Several comments say the returned object, not the original, is the one sent, which hints it might build a new one. Every caller across the project then drops its cast; a leftover cast still compiles but is redundant. A test should check that the returned object has the passed-in type and still accepts setters called after building, such as setBranchCode.